The view-binding class for the arrange-homework screen looks up most of its views through helpers named `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. The same constructor already uses `Utils.findRequiredView`, so the file mixes two naming styles. The sibling binding classes for other activities have the same problem. I want the bindings to use the descriptive ButterKnife helper names throughout, so each line plainly reads as "find a required view of this type" or "cast this view." Views, ids, failure messages and click handling must behave exactly as they do today.

The constructor of `ArrangeHomeWorkActivity_ViewBinding` binds each field in one of two ways. Plain fields such as `mTitle`, `mRecyclerView`, `mEdtContent`, `mSeekBar` and `audioView` are set by `Utils.b(source, id, description, Type.class)`. Fields that are also click targets, such as `mStartRecord`, `mSureArrange`, `mHomeWorkRecord`, `mStopRecord` and `mImgAdd`, work differently. The view is first looked up with `Utils.findRequiredView`. That same view is then passed to `Utils.a(view, id, description, Type.class)` to get the typed field, stored in a holder like `startRecordView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is naming. It is unclear what `a` and `b` mean, and they sit beside the readable `findRequiredView` in the same method. From the argument shapes, `b` looks up a required view by id and casts it to a type, which is what `findRequiredViewAsType` does. `a`, in its four-argument form, casts a view already found, which is what `castView` does. The sibling binding classes also use a three-argument `a` that matches `findRequiredView`. So one short name covers two different jobs across these files, which makes them harder to read. Whether these short names even resolve against the binding library the project depends on still needs a look. Probably they do not line up with its public API.

I will map each helper one for one onto the descriptive names: `b` becomes `findRequiredViewAsType`, and the cast form of `a` becomes `castView`. I am choosing this over collapsing the click targets into a single `findRequiredViewAsType` call. The click targets need the untyped `View` kept in the holder fields and used to attach the listener, so the find-then-cast pair should stay as it is. Keeping the same call structure also means only method names change. Every id, description string, target type and the order of binding stays the same.

A few details need care. Some ids are raw integers, for example 2131297612 for `mRecyclerView` and 2131297790 for `mStartRecord`, while others use `R.id.title` and `R.id.time`. I leave all of them untouched, because changing an id here would silently bind the wrong view. The description strings feed the failure message when an id is missing or has the wrong type, so they must stay exactly as they are. The comments about debouncing are also left alone.

The same renaming applies in the other binding classes: `ClassNotesDetailedEvaluateActivity_ViewBinding`, `WriteHomeWorkActivity_ViewBinding`, `ChooiceTeacherActivity_ViewBinding`, and probably more beyond those. In those files the three-argument `Utils.a(obj, id, description)` lookups become `findRequiredView`, and the cast calls become `castView`. After the change, I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are missed.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and has the expected type. It should also check that a click on each of the five click targets reaches `onViewClicked` with that view. A second case should bind against a layout missing one required id and assert that the failure message contains the matching description, for example "field 'mTitle'". That pins down that the renamed helpers kept the required-view and type-check behaviour.